The set-function base class no longer fits the reworked data-set and transformable-context API. Without that fit, function results stop being registered with their source sets, and indicators can't recompute when data is inserted into a source. Results should keep following their sources.

Today, when a context is a TransformableSetFunction.Context, the code casts it to the parameterised form Context<DataSet<?>>. It then registers the context as the synchronizer of its own result through setSynchronizingSet. Later it links the result set ds_ret to its inputs by calling addSynchronizedSet. It does this on every source when looping over getSourceCount(), or on the source at idx_primary only. The context type is probably no longer generic, and the source-side hook is probably now named addObserver, so both call sites need to follow.

I could keep a bridging addSynchronizedSet that forwards to the new method, but that leaves two names for one idea, so I'll call addObserver directly. I'll use the raw Context in the cast. The all-sources versus primary-only branch and the setSynchronizingSet call stay as they are.

A test should insert data into a source and check that the dependent result is recalculated. It should also pin down that, for a two-source function, a change in the non-primary source reaches the result only in the all-sources case.